The payment summary and the payment account answers from the server now list the account's stored cards, but the app drops that list. The summary only carries discount information, and the account has no payment methods on it. As a result, the purchase confirmation cannot offer the user's saved cards as gateways, and the payment account screen cannot list them or show which one is the default. The app should read each listed card: its id, brand, last digits, expiration, nickname, expired state and default flag. It should then make those cards available to both places.

Today the summary conversion in EnumConverters builds a PaymentSummaryInfo from discount data alone. Any paymentMethods list that the server sends on MVPaymentSummary is ignored. GetPaymentAccountResponse does the same with response.paymentMethods, so PaymentAccount is built with contexts, details, areas, consent and certificates, but no cards. The information is already in the protocol objects. It just never reaches the app's model.

The same conversion from MVPaymentMethodInfo to a PaymentMethod is needed in two places. So I want one public static helper in EnumConverters, parsePaymentMethodInfo, that both the summary path and the account response call. I don't want to duplicate the mapping in each. The id maps through the existing toClearanceProviderType together with the raw payment method id. Status becomes EXPIRED when isExpired is set, otherwise ACTIVE, and the default flag carries straight over. Every server method is a card, so a CreditCardPaymentMethod with a CreditCardPreview fits. The purchase screen's test until now probably built these by hand, which is a sign that a shared converter is overdue. In the summary, each method is wrapped in a PaymentMethodGateway and passed as the new gateways list on PaymentSummaryInfo.

The edge cases are in the loose fields. The card type arrives as a string such as "mastercard". I'll match it case-insensitively against the CreditCardType names and fall back to UNKNOWN when nothing matches, so a new brand doesn't break parsing. lastDigits may be null, so I'll use an empty string in its place. Expiration and nickname pass through as they are. A missing paymentMethods list on the summary gives an empty gateway list. On the account it stays null, so callers can tell "not sent" apart from "empty".

Several other things change with this. PaymentSummaryInfo and PaymentAccount need the new constructor parameters, and every caller of those constructors needs a look. The account screen gets a payment methods fragment that reads account.paymentMethods. Tests should pin down the following: a summary carrying two cards yields two gateways with the right ids, brand, digits and default flag; an unrecognised brand maps to UNKNOWN; an expired card maps to EXPIRED; and a null digits field doesn't crash. The confirmation activity test can serve a summary with stored cards and check that they are offered.